At start-up the MIDlet loads only the theme, so the images that go with the skin are never loaded. Screens that rely on those images come up without them. Start-up should load the theme's matching image set, stored skin first, else the bundled one, so pages render as the skin intends.

Right now startApp builds the GameCanvas, then constructs ThemeRegistry(true) inside a try block. A RuntimeException there is caught and turned into GameCanvas.message "Theme not loaded: ". Nothing loads the images that belong with the theme, so anything drawn from them has no data. I want a companion ImageBank that loads the same way, with a true argument meaning it takes the stored skin or falls back to the bundled one. I'll construct it right after ThemeRegistry inside the same try. That way a failure in either one lands in the same message and doesn't block the canvas or the first page request. A separate try is possible, but the theme and its image bank belong together, and one message is enough.

One edge case needs care. If ThemeRegistry throws, ImageBank is never built, so drawing code has to tolerate missing images. That probably needs a look. The header comment should also mention the image bank. Separately, the page-fetch error in GameCanvas gets a more accurate message plus a stack trace, which helps when image-related parsing fails. A test should pin down that start-up loads the images with the theme. It should also check that a failing load yields the "Theme not loaded" message while the canvas still shows.